Opening the app from a notification should always land on the notified module, whatever the notification type says. Today a notification for module m1 probably only works for some types. Another type, such as "video", can break the launch instead of showing m1. Users who tap a notification should reach the module it names.

In MainViewAppSlidingMenu, the code calls mList.getModuleForKey(contentType).getClazz() directly. When the content type is not in the module list, the lookup probably returns null and this dereference throws. I will keep the lookup result and take the class only when the module exists. The code already has a clazz != null branch, so a null class falls through it. The start-module fallback has the same weakness. It picks helper.getStart() whenever its id is non-empty, even if its type is unknown. I will also require a known type there, so the code falls back to the first module otherwise. Separately, didOpenModule runs for the selected item even when no drawer button was pushed. I will move it inside the didPushDrawerButton branch so it runs only for drawer selections.

The test should pin down that a notification naming m1 shows m1 for both "text" and "video". A loop over those two types covers this without duplicating the setup. I will also touch up two comments while I am there.